The timeline activity detail screen misbehaves on network trouble. If loading the user's profile fails, the screen just sits there empty. If the activity response arrives after the app has been backgrounded, the fragment swap can crash. The screen should close cleanly on a failed profile load and never crash on a late response.

Right now the profile request's responseFailed callback does nothing. The user is left on an empty TimelineActivityActivity with no way forward, because the comments fragment needs profile.getUser().getId(), and that only comes from a successful profile load. The simplest honest outcome is to call finish() in that failure path. I could show an error view instead, but the screen has nothing useful to display without a profile. I'm leaving the activity request's own failure handler alone for now.

The second problem is the fragment transaction in the activity response callback. It calls commit(), which throws IllegalStateException if the response lands after onSaveInstanceState, for example when the user backgrounds the app mid-request. Switching to commitAllowingStateLoss() avoids the crash. The risk is that the replaced fragment may be lost on state restore. That is probably acceptable here, because the screen reloads its data anyway, though that still needs a look. A test should confirm that a profile failure finishes the activity, and that a response delivered after state is saved does not crash.